The copy and paste key handling in the devices table, and the same handling in the properties table, tests the key event's modifiers against a bare number 2. A comment explains that it means Control. The check should say directly that it means Control alone, so readers and maintainers don't have to decode a magic number.

In the key handler of DevicesPanelTable, the VK_C and VK_V cases only act when e.getModifiers() equals 2. That literal is the value of the Control modifier, which the comment on the copy branch admits ("2 id for control"). The paste branch has no comment on the 2. The behavior is correct, but the intent lives only in that comment. PropertiesPanelTable has the identical pattern, so I am fixing both tables together to keep them consistent.

I am replacing the literal with KeyEvent.CTRL_MASK. It is the named constant for the same value, so behavior does not change. The strict equality stays, so Ctrl+Shift+C still does nothing, exactly as before. I am not moving to getModifiersEx or the _DOWN_MASK constants. That would change which bits are compared and would need the condition itself re-examined, which goes beyond a readability fix. A test should pin down that plain Ctrl+C and Ctrl+V still copy and paste, and that extra modifiers still block them. Other tables derived from CATJTable probably need a look for the same literal.